The row refresher for the Muskingum-Cunge routing table still reads reach length, slope and Manning's n through the old per-field getters on the channel parameter objects. Those objects now expose these three values under their generic left, center and right names, and the table's write path already uses that naming. The read path is out of step, so the refresher needs to read the same three values in the same way. Otherwise the table cannot reliably show and round-trip length, slope and n for circular, eight-point, rectangular and trapezoidal reaches.

Today the refresher runnable walks each routing element, casts the channel parameters to the concrete shape class, and fills columns 2, 3 and 4 of the table model. For each column it checks whether the value is defined. If the user has modified the cell, it only updates the original value. Otherwise it sets both the original and the displayed value. If the cell is still empty afterwards, it falls back to the value's string. The values come from getLength, getSlope and getManningsN on the circular, cross-section, rectangle, trapezoidal and second trapezoidal channel objects.

The write side has already moved. The table now stores column 2 through setLeftValue, column 3 through setCenterValue and column 4 through setRightValue on the circular, rectangular and trapezoidal classes. The editor panel does the same with its length, slope and Manning fields. The refresher has to read back what those setters store. The accessors that pair with them are probably getLeftSpec, getCenterSpec and getRightSpec. Those are what I read here, and they keep the isDefined and toString calls the code already relies on. The other choice would be to keep the old getter names alive alongside the new ones. I'd rather not do that, because two names for one stored value can drift apart, and the rest of the codebase is being moved onto one naming.

The cross-section case is different and needs care. On the write side, CrossSectionChannel moves length and slope to setLeftValue and setCenterValue, but Manning's n still goes through setManningsN. So in the eight-point branch I only change columns 2 and 3, and I leave the cross-section handling of column 4 as it is. Switching it to a right-hand value would probably read something the table never wrote for that shape. I still need to look at what CrossSectionChannel keeps in its right slot before assuming anything there.

The change itself is a mechanical substitution, but it is easy to make a wrong pairing. Length goes to left, slope to center and Manning's n to right, in every branch and in all four places within each block: the isDefined guard, the modified-cell original value, the unmodified original and displayed value, and the empty-cell fallback. The "Min Elevation" and "Max Elevation" comments above these blocks do not match what the columns hold. I'll leave them alone for now rather than widen the edit. The column indices and the modified-cell logic stay exactly as they are.

Beyond this class, anything else that still calls getLength, getSlope or getManningsN on these channel classes needs a sweep. The compiler will point to those call sites if the old getters are gone. The rectangle width accessor is being renamed in the neighbouring editor code at the same time. I should check whether the refresher's width column reads it under the old name too.

A test should fill a table row for each shape with distinct length, slope and n strings, write them through the table, run the refresher, and assert that columns 2, 3 and 4 show the same strings back. It should also check that a user-modified cell keeps its displayed text and only its original value changes. Finally, it should check that an undefined value leaves an empty cell filled by the fallback, and that the cross-section Manning's column still behaves as it does now.